In the shopping cart, tapping one row's delete button also removes every other product that is currently ticked from the list on screen. A row's own delete should remove only that product from the displayed cart. Ticked neighbours should stay visible.

The row's onToast callback calls Delete(id) with that row's id. After the delete succeeds, the code walks the product_list of each item's first delivery and removes any product whose isChildIsChecked() is true. That pruning by checkbox suits the bulk delete of ticked items. For a single-row delete it is wrong: the server is asked to delete one id, yet every ticked product disappears locally. So the list no longer matches what the server holds.

I'll prune by id instead. The bulk path probably already builds a comma-joined `ids` string, which needs a look to confirm. The row callback will set `ids = id + ","` before calling Delete. The removal check becomes a match on "," + product_ext_id + "," inside "," + ids. The commas around each id stop one id from matching part of a longer one. I also need to check that every other caller of Delete sets `ids` first, so bulk delete still prunes its ticked set. The test should tick one product, delete another by its row button, and assert three things: the posted id, the ticked product still showing, and the deleted one gone.